String and path building across the app goes through a scattered set of helper classes. They sit in several unrelated packages, often share a name such as PathUtils, and some only exist to wrap a StringBuilder append. In this file, the webview and animation resource paths use two of them, PathUtils and PathJoiner. The aim is one shared concatenation helper for two-string joins, and plain StringBuilder code where a builder already exists. The resulting paths and strings must not change. This cuts confusing duplicates and dependencies, and makes path construction easy to read and audit.

Right now getResourceDir picks a subfolder under the app's files directory and builds it with PathUtils.join(absolutePath, "/webview/…") or, for cases 4 and 5, PathUtils.join(absolutePath, "/anim/…"). Each suffix already starts with a slash, so join probably does no separator handling and simply concatenates. getResourcePath and getSsrIndexPath hand PathJoiner.join a StringBuilder that already holds the directory's absolute path, plus File.separator and the file name. That reads as "append the rest and toString". getSsrIndexDir already uses plain "+" concatenation, and its doc comment contrasts that with PathUtils.

I'm replacing PathUtils.join with StringFormat.concat from app.util. That is the common helper the other call sites are moving to, and ProfileActivityBinding and ApiRequest already relied on a concat form for the same two-string join. For the PathJoiner calls I don't want another helper that takes a half-built StringBuilder. Chaining append(File.separator).append(file).toString() is clearer and has no dependency, and it matches what AppLogger and GemBalanceBinding now do. Both old imports go away. The doc comment on getSsrIndexDir should name StringFormat, so the contrast it draws stays accurate. Across the project every package variant of PathUtils (util, text, strings, format, app.path and others) needs the same swap, and I still need to confirm none of them did anything beyond plain concatenation.

The main edge case is equivalence. If any old join normalised slashes or treated null as "null" differently, paths like "/webview/spa_resource" could change. I need to check that StringFormat.concat behaves the same as those old helpers on null. A test should pin, for each case 1–5 and the default, the exact absolute path returned under a known files directory. It should also check that getResourcePath and getSsrIndexPath produce dir + File.separator + file with no doubled or missing separators.